A downloaded magazine's file path does not survive being saved and reloaded from the local database. After the list is loaded again, deleting that magazine cannot find its file, which stays on disk. The path should persist so deletion works across reloads.

When a download finishes with a good status, the magazine is marked available and saved through update. The only path set at that point is the content local path, which deleteMagazineFile reads. As far as I can tell, the saved row takes its path from the magazine path, and that is never set here, so the row probably gets an empty or stale path. On load, the cursor reads the content-local-path column into setMagazinePath, not into the content local path. A magazine loaded from the database therefore never has the field deletion needs, even when the row does hold a value.

I want to fix both ends so the path round-trips. After download, I set both fields from magazineFilePath so the saved row holds the file path. On load, I put that column into setContentLocalPath. I am not changing what update writes, because other callers may rely on its columns, and that still needs a look. The failed-download branch stays as it is. A test should download a magazine, reload the list from the database, and check that deleting it removes the file from disk.